Code that builds and manages toolbars cannot reach several basic operations on the ToolBar panel under the names it uses. There is no way to enable or disable a button by its command key without first fetching it and checking it for null. Nor can it get a particular bar by position, or reach the settings toggle and finishing pass under the names it expects. The panel should offer these operations directly, so that toolbar owners can set up and adjust their bars without poking at internals or repeating null checks.

ToolBar already does the work. createSettingsMenu builds the settings toggle whose popup holds the given check boxes, and createSettingsToggle builds the plain toggle at the end of the last bar. updateToolbar brings button states and separators up to date, getLastBar returns the bar that new buttons go to, and getButton looks a button up by command key. The gap is that callers want these under other names and in slightly different shapes. Enabling a button means calling getButton and then setEnabled, and if the key has no button, getButton probably returns null. Nothing exposes a bar by index, even though the panel keeps its bars in the bars list.

I will add thin public methods that delegate to the existing ones rather than renaming or duplicating logic. That keeps the current names working for existing callers, and the behaviour stays in one place. The file already uses this style, since addListener is documented as the same as setListenerAction. setItemEnabled is the one method with real logic. It fetches the button and changes it only when one exists, so an unknown key is a quiet no-op. setActionEnabled, enableItem and disableItem all route through it. getPanel casts the entry at the index in bars to CommandToolBar. An out-of-range index will throw from the list, and I leave that as it is, since a wrong index is a caller bug.

Tests should pin down a few things. setItemEnabled on a missing key must not throw. enableItem and disableItem must flip a real button. getPanel(0) must be the first bar, and getToolBarPanel must equal getLastBar. The settings aliases must return the same kind of toggle as the methods they stand for. Callers in other files still need a look to confirm they compile against these signatures.